In the welfare fast-award list, the countdown shown on ad items misbehaves as the list scrolls. When a row is recycled and bound again, the countdown text jumps around, ticks too fast, or shows a value that belongs to another item. Old countdowns also keep running after their row has been reused for something else. Each visible row should show exactly one countdown, for the item it currently displays. Rebinding a row must not leave stale timers updating it. This affects every ad type that shows a countdown: GDT small and large image, feed, KS, and Baidu.

When an ad item has isCountDown set, the adapter's bind code makes countDownLayout visible and starts a new AwardCountDownTimer. The timer gets the item, the countDownView TextView and an ad-type constant, and runs for WelfareFastAward2Activity.sharedCountA seconds with a one-second tick. The started timer is never kept anywhere. RecyclerView reuses holders, so the same countDownView gets bound again and again, and each bind starts one more timer. The earlier timers keep running and keep writing into that TextView. That explains the flicker, the extra-fast ticking, and text from another item. Those timers probably also finish later and act on the wrong item.

The fix is to make the view remember its own timer. I'll store the started timer in countDownView.tag and cancel it first thing on each bind, before the ad_type branch. I assign the return value of start() directly. That assumes start() returns the timer itself, which holds for CountDownTimer, but I still need to confirm that AwardCountDownTimer extends CountDownTimer. I read the tag back with a safe cast to CountDownTimer, so a null tag or any other object is skipped. I'm not tracking timers in a map keyed by position or item, because positions shift and the view is what actually gets reused. Tying the timer to the view that it writes to is simpler.

All five places that start a timer need the tag assignment: GDT small, GDT large, feed, KS, and Baidu. I cancel unconditionally at the top of bind, so a row rebound to an item without a countdown also stops any old timer. Whether that branch hides countDownLayout still needs a look. A test should bind one holder several times in a row and check that only one timer updates countDownView. It should also rebind a holder from a countdown item to one without a countdown and check that the text no longer changes.